The vaccination schedule screen freezes while it downloads the pictures for its vaccination items. Nothing responds until every image has arrived, so one slow image server stalls the whole screen. A second problem: when one item's picture cannot be downloaded, the items after it show the wrong pictures, because each takes its neighbour's. The screen should stay responsive while pictures load and show the item names normally. An item whose picture is missing should appear without a picture and still be selectable, and every other item should keep its own picture.

When the vaccination list response arrives, `CalendarScheduleActivity` clears `normalBitmaps` and `selectedBitmaps`. It then loops over the items. For each one it starts a thread that calls `getBitmapFromURL` for the normal and selected file paths, and it joins that thread before moving to the next item. The joins keep the additions in item order, so `normalBitmaps.get(i)` can be read right after the join. The cost is that the loop runs on the calling thread, which is probably the main thread. Each join therefore blocks the UI for the length of a download, and this repeats once per item.

The picture mix-up comes from how failures are handled. When a normal download returns null, nothing is added to the list, so every later entry sits one index lower than its item. Item 4 then gets item 5's picture, and the last reads can fall off the end of the list.

The smallest fix that keeps the ordering guarantee is to move the whole loop onto one background thread. Inside it I keep the per-item thread and join exactly as they are, and hand each view update back through `runOnUiThread` with the item index captured in a final local. I could instead drop the joins and let all items download in parallel, which would be faster. But the lists are filled with `add`, so parallel completion would scramble the order, and I would have to rework them into indexed slots. That is a bigger change than this problem needs. For the null case, I add the result even when it is null. Every index then stays aligned, and `setImageBitmap(null)` simply leaves that item blank. The same goes for the selected bitmap.

Some edge cases need a look. The lists are cleared before the background thread starts. If the response is handled again while an earlier loader is still running, two threads could append to the same lists, and I should check whether that can actually happen. The UI updates read `normalBitmaps.get(index)` after the join, so that entry exists by then. Click handlers that read `selectedBitmaps` before the loader finishes could still hit a short list, and that also deserves a check.

The tests go in `CalendarScreensTest`. A helper rewrites one item's `normalFile` path and name in the stub pet data under `server.state`, and returns a step that puts the original back so other tests are not affected.

The first test serves that item's picture from a route that holds its response until a latch is released, or for at most 5 seconds. The test waits until the request has been seen and then releases the latch. It then expects the item name to appear, the route not to have timed out, and the picture to be set. If the screen still blocked on the download, the route would sit out the full wait, and the test would fail on that flag.

The second test points item 3 at a missing path. It asserts that item 3 has no normal picture while item 4 still has one, which pins down that the indices stay aligned. It then taps item 3 and expects it to become selected and show a picture, which comes from its selected file and is still served normally.